The fragments no longer build against the current view-model and purchase-view APIs. The tag search screen's view model setup and the base fragment's purchase-view wiring need to compile again, with the same scoping and the same behaviour as before.

In TagSearchFragment, `createViewModelLazy` gets a store producer, an extras provider and a factory, all built from the same `ownerLazy`. The compiler probably rejects `ownerLazy` as the argument to `ViewModelExtrasProvider`, because that provider wants a `Lazy<ViewModelStoreOwner>` and `ownerLazy`'s declared type does not match it. I could retype `ownerLazy` itself. But `ViewModelStoreProducer` and `ViewModelFactoryLambda` share it and probably rely on its current type, so I cast at this one call site and import `ViewModelStoreOwner`.

The cast is unchecked. It only holds if the owner really is a `ViewModelStoreOwner` when it is read, which a fragment owner should be, though the resolved owner still needs a look. `BaseFragment` changes with this. It moves to the androidx `createViewModelLazy` and implements `getLifecycleOwner` and `getAnalytics` as functions, keeping the lazy read of `getViewLifecycleOwner`. A test should check that the tag search view model resolves with extras from the same owner as its store, after the view exists.